The shared-preferences helper class in the util package is named SharePerefenceUtils, which is a misspelling. Anyone searching the code for "SharedPreferences" misses it, and the typo spreads into every caller and test. The class should carry a correctly spelled name, and every activity and test that reads or saves settings through it should keep working exactly as before.

The helper exposes getBySp, which takes a context, a preferences file name such as "userdata" or "companydata", and one or more keys, and returns a map of values. It also exposes saveBySp, which writes a map into a named file. Callers are scattered across the app and the tests: LoginSetting, YysetActivity, WorkReportMonth_Activity, CustomerInfo_Activity, and the Home, Main, WorkReport and Me tests. The only problem is the name, so I am doing a plain rename to SharedPreferencesUtils. I am not adding a deprecated alias under the old name, because leaving both names around keeps the typo alive.

In this test class the change is small. It touches the import, the pref helper that reads one string key, and the saveBySp call that sets "sfbc" to "1" before checking the password form. The method signatures and the file and key names stay the same, so behaviour should not change. Every other reference still has to be found, probably including any in the further files not covered here. The existing tests then pin the result down: if they compile and pass unchanged, no caller was missed.